The personal-jobs flow test checks the region picker only when it is empty: it taps OK, checks the "please choose your location" toast, then backs out. It never picks a real province, city and district and confirms that OK returns to the user-info screen. That success path should be covered so a broken picker is caught.

Right now the test opens layout_region and taps btn_ok with nothing chosen. It asserts the toast "请选选择您的所在地" and then taps button_back to leave the picker, so the path where a region actually gets selected never runs. I want to drive all three levels: tap layout_province, layout_city and layout_district in order. Each tap opens a popup. I get the latest popup window from the Robolectric application shadow, find list_options in its content view and call performItemClick at position 1.

Next I assert that text_district no longer reads "全部". That shows the chain really set a district and did not leave it at the default. Then tapping btn_ok should land on SetUserInfoActivity. The button_back tap goes away because the OK path now leaves the picker. The later choose and text_right steps still run on that activity, as they did after backing out. One likely fragile point is position 1: each list needs at least two entries, and index 0 is probably the "all" option. That is why I pick 1.